After the media play event manager is destroyed, its current-media, current-index, current-range and play-position streams keep listening to the play manager's event dispatcher. The play-progress ticker also keeps running. A late `getMedia` lookup can also overwrite the current media with an item that is no longer playing. Separately, `PlayRange` takes a session id and data but gives callers no way to read them.

Teardown should stop every upstream feed and the progress updates. The current media should always match the newest playlist item. `PlayRange` should expose its session id and data.

In `onCreate`, the manager tries to tie the publisher subscriptions to the `CompositeDisposable`. It loops over the five subjects and calls `doOnSubscribe` on each one. That call only builds a new observable and returns it, and the loop throws the result away. Nothing is ever added to `disposable`. The real subscriptions come from the chains that end in `subscribe(currentMediaPublisher)`, `subscribe(currentIndexPublisher)` and the others. Because they subscribe a Subject as the observer, `subscribe` returns nothing to keep. So `onDestroy` disposes the composite, and those upstream chains keep pushing dispatcher events into the subjects.

The fix is to put the hook on each upstream chain instead. Adding `doOnSubscribe { disposable!!.add(it) }` just before `subscribe(subject)` hands over the upstream `Disposable` at subscribe time, and I can then drop the useless loop. I looked at subscribing with lambdas that forward to the subjects and keeping the returned disposables. That would work, but it changes how errors and completion reach the subjects. Keeping `subscribe(subject)` keeps their current behaviour. `currentPlayMediaPublisher` was in the old loop, but I don't see it fed in these chains. I still need to check where it is fed and whether that feed gets disposed.

The current-media chain uses `flatMapSingle` over `getMedia`. If the playlist item changes while an earlier lookup is still running, both Singles finish and can arrive out of order. The stale item then wins. `switchMapSingle` cancels the earlier lookup when a newer item arrives, so only the latest item's media is published. `distinctUntilChanged` on the id still stops repeat lookups for the same item. The empty-item case still goes through `Single.just(Optional.empty())`.

`onDestroy` says that disposing the composite ends the manager subscription and the play-state handler. `playProgressDisposable` is probably held outside the composite, because it is swapped when the play state changes. So it needs its own dispose call, or the tick keeps running after destroy. Its null-safe call covers the case where progress never started.

`PlayRange` declares `sessionId` and `_data` as plain constructor parameters, not properties, so subscribers to `currentRangePublisher` cannot read them. I'll make them `val sessionId` and `val data`. Renaming `_data` to `data` touches only named-argument callers, and that still needs a check. Tests should check three things. After `onDestroy`, dispatcher position, content and discontinuity events no longer reach the publishers, and progress ticks stop. When the item changes quickly and the first `getMedia` is slower, only the second media is emitted. `PlayRange` exposes the session id and data it was built with.